NativeAdHostActivity no longer compiles against the current ad library APIs. The decryptor's package has moved, the native ad manager no longer exposes its ad as a property, the callback's close method has been renamed, and the countdown timer's constructor parameter is named differently. The activity needs to build again and behave exactly as it does now.

Today the activity imports StringDecryptor from the `strings` package. It reads `adHolder?.nativeAd` in two places: in `releaseAd()` to destroy the ad, and in the setup path that fills `fl_ad_contain`. On release it reports the close through `callback?.onResult(true, adId)`. It also builds `AdCountdownTimer` with the named argument `totalMillis`. The shared classes have moved on. The decryptor now sits under `StringLookup`, which the other ad activities and loaders also import. Close events go through `reportAdClose(flag, id)`, which WCustomAdActivity and the adapters use in the same way. So I change this file to match: switch the import, call `getNativeAd()` in both places, call `reportAdClose(true, adId)`, and pass `millisInFuture`.

I am not changing any behaviour. The null-safe chains, the order of destroy → clear → report in `releaseAd()`, and the extra `1_000L` on the timer all stay as they are. I still need to check that `NativeAdManager` really exposes `getNativeAd()` as a method and not a Kotlin property, and that `AdCountdownTimer` declares `millisInFuture`. The main test is that the file compiles. After that, a quick check should confirm that releasing the ad still destroys it once and reports the close with `true` and the right `adId`.